The adapter interface behind the horizontal list preferences is named as if it only dealt with locations. It actually maps any entry name to and from its position, and color presets and weather modes already implement it. The misleading name should be fixed so the code reads truthfully.

Today the interface `LocationListAdapter` extends `ListAdapter` and has two methods, `indexOfName` and `nameAt`. Its own doc comment calls it a list adapter that maps between an entry's name and its position. Nothing in it is about locations. `ColorPresetAdapter` and `WeatherModeAdapter` both implement it. `HorizontalListPreference` stores one, exposes it through `getAdapter` and `setAdapter`, and `SetHorizontalListPreference` pulls it back in `onItemTapped` and `selectCurrentItem` to resolve names and positions. I'm renaming it to `NamedListAdapter`, which says what the interface actually does.

This is a pure rename. The method signatures stay as they are. The interface moves, the field and accessors in the base preference change type, and both implementers update their imports and `implements` clauses. In this class only the two local variable types change. I still need to search for any remaining references, such as XML-free code paths or other preferences calling `setAdapter`, so the build stays clean. A compile is the real test here, since behavior must not change.